The payment-completion cleanup cannot reset the cached product basket: the basket state inside ProductBasketCacheRepository is private, and the clear-cache use case hides its repository. The cleanup must be able to set the cached basket to null after payment, so that no stale basket lingers.

Today ProductBasketCacheRepository keeps its basket in a private MutableStateFlow, basketState. It exposes only a read-only basketFlow and an updateBasket function that takes a non-null ProductBasketDomain, so nothing outside the class can null the basket. ClearDataOnPaymentCompletionUseCase casts clearCachedBasket to ClearBasketCacheUseCase and needs to write null into the cached basket. That class is internal and holds its repository privately, so it has to become public and expose the repository as basketCacheRepository.

I rename the flow to cachedBasket and make it public, since that is the path the cleanup writes through. basketFlow stays a read-only view over the same flow, so collectors keep working. Another route would be a clear function on the repository, but the cleanup assigns the field directly, so a public flow is what fits here. One caution from the existing comment: StateFlow drops a value equal to the current one, so setting null when the basket is already null emits nothing. A test should check that after clearDataOnPaymentCompletion, basketFlow.value is null.